Null-argument checks across the app go through `T2.i_2.f`, a helper whose name is unclear and whose argument order (name first, value second) is easy to misread. Every such check should use the standard Kotlin runtime null-parameter check instead, so guards read plainly and look the same everywhere.

Right now the `BoardViewModel` constructor guards its repository with `T2.i_2.f("negotiation", fareOfferRepository)` before storing it in the `negotiation` field. That helper is probably a plain non-null parameter check, but nothing about its name says so. It takes the label first and the value second, the reverse of `Intrinsics.checkNotNullParameter`. Many other classes use the same helper: the serializers, the payments models, `TransitionTable`, `PhoneValidator` and the map classes. I want all of them moved to the standard call, not just this one.

The change is mechanical, but the argument swap is where mistakes creep in. Each call site must pass the value first and the label second. The label must stay exactly as it was, so here it stays "negotiation" even though the parameter is `fareOfferRepository`. Files that import `T2.i_2` directly need that import replaced rather than left dangling. After the sweep I'll check whether anything still calls `T2.i_2`.

A test should pin down two things. Passing null to `BoardViewModel` must fail before any state is set up, with an error message that names "negotiation". A non-null repository must still construct normally.